When sorting parked listings by parking creation time, a listing with no creation time counts as equal to every other listing, so where it ends up is arbitrary. It should sort first ascending and last descending, consistent with how missing prices and titles already behave.

Right now, when either `createdAtSeconds` is null, the comparator returns 0. That makes a null-timestamp parking "equal" to every other item. Equality of this kind is not transitive: a null item can tie with both a newer and an older item while those two are not tied. So the sort result for those rows is undefined, and the rows can land anywhere in the list. The existing comment claims this is intended, but it conflicts with the null handling that prices and titles use.

The fix is to treat null as the smallest value. If both values are equal, including both null, the result is 0. A null first value gives -1 and a null second value gives 1, and both of these go through `direction.compare` the same way the natural comparison does. The result is that nulls go first for ASC and last for DESC, and DESC still shows the newest parking first. Tests should cover both nulls, one null on each side under both directions, and a mixed list to confirm nulls stay grouped at one end.